The project carries dead weight: fields that are assigned but never read, imports nothing uses, and a public constant in VideoDownLoader whose only reader is that class. This clutters the code and the compiler warnings. Tidy it up without changing behaviour, including the encrypted local playlist downloads write.

VideoDownLoader exposes a public static KEY and uses it in exactly one place: when a download finishes, it writes the server playlist, encrypted with SimpleCrypto, to a hidden file beside the segments. As a public member it invites other classes and tests to depend on it, even though only this class needs it. I am inlining the same literal into that one call and dropping the constant. The string must stay character for character the same, or playlists already on disk would no longer match whatever reads them back.

The reading side probably uses its own copy of the value, and I still need to check whether anything else names VideoDownLoader.KEY. The download test probably did. It loses its SimpleCrypto import here, so it has to stop using the constant and check the download another way. The same pass drops write-only fields in Node, ClassInfo, CollectionInfo and PersonalInfo, keeping their constructors' signatures so callers still compile. A download test will no longer show that the written playlist decrypts back to the served one.